Every place that opens a plug connection works out the logged-in user's token on its own, in two different styles. Token lookup should behave the same everywhere, including when nobody is logged in, and live in one place.

Right now RfCatchPresenterImpl asks LoginClient.getInstance(context).getToken() before calling WifiPlugApi.getInstance for the gateway, and so do several other presenters. Other callers, like RfSenderFactory and the sleep and temperature activities, read LoginClient.getUserInfo and fall back to null when there is no user. Whether the two styles always return the same token when logged out still needs a look. Either way, each caller repeats its own LoginClient import.

I'm putting one static token helper on WifiPlugApi, since that is where every caller but WifiPlugManager.connect already goes for a token-bearing instance. It uses the getUserInfo-with-null-check form because that form spells out the logged-out case. Then every caller, WifiPlugManager.connect included, goes through it, and their LoginClient and UserInfo imports can go. A test should check that a null token comes back when no user is stored, and the stored token otherwise.